In HomeWorkTest, the two scan tests each repeat the same four setup steps before they reach their real checks. Those steps grant the camera permission, log in as the test user, tap the scan button in the home title, and follow to the result screen. Because the block is copied, a change to the login or the scan flow has to be made in both places, and the tests are harder to read. The two tests should share one setup path and keep exactly the behaviour they have now.

Today scannedCodeListsItsWorkOrder and the contract-code test open the same way. Each grants Manifest.permission.CAMERA on the Robolectric application and logs in through AppHost.login with "13800000001" / "abc123". Each then clicks tv_title_right1 in the home fragment's view and casts AppHost.follow(backend, main) to HomeQrResultActivity. The tests differ only in what comes before the block and what they assert afterwards. The scanned value comes from the "standin.qrcode" system property, which each test sets before the block and clears in its own try/finally. The contract test also adds a QRCode record to the backend first.

I'll move the four steps into a private helper that returns the HomeQrResultActivity. It takes no parameters and leaves the property and the backend records to each caller. That way the ordering stays the same: the property is set, and the record added, before login and the click, as they are now. Passing the code into the helper is an option, but then the helper would also have to own the try/finally cleanup, which mixes concerns. A JUnit @Before method won't work either, because each test must set the property before the scan runs.

The helper keeps the existing home(main) accessor and the cast on follow. If the next screen is not the result activity, the test still fails at the cast as it does now. Neighbouring test classes that repeat flows could get the same treatment, each in its own file. Nothing in app code changes. The check is that both tests still pass with identical assertions, which shows the helper reproduces the old setup exactly.